The helper classes behind the recite-book pre-train screen carry opaque names such as EnglishReciteBookPreTrainActivity$8$2 and $1$1. These names say nothing about what the classes do, so the review-reminder and plan-count flows are hard to follow and maintain. Each class should get a name that describes its role, with no change in behaviour.

Today ReviewReminderClickListener shows an IosMenuDialog asking whether to go and review the pending words. After showing the dialog, it passes a callback to whenReady, and that callback is a class named EnglishReciteBookPreTrainActivity$8$2. It is unclear why the name has this form. It is a Callback<BaseDialogFragment> that holds the listener and the dialog, but its name hides what it does. The same is true of EnglishReciteBookPreTrainActivity$1$1, the Callback<String> used when a daily plan count is picked in SelectCountDialog. I am renaming each class after its job: ReviewMenuCenterCallback and PlanCountSelectedCallback. Fields and constructors stay the same.

This is a rename only, so every site that uses the old names has to change too. ReviewReminderClickListener builds the menu callback. EnglishReciteBookPlanClickListener builds the count callback. PlanPromptDialogAction stores PlanCountSelectedCallback as its parent field. Other files may still refer to the old names, and I need to search the project for them. There is no new logic to test. It is enough that the project compiles and that both dialogs still behave as before.